On the 2032 stock function screen, tapping the 差價 (diff) label is supposed to open the diff chart under the price chart. Today it leaves the charts in a poor state: the price chart does not fill again, and the diff chart's item labels come out wrong. After tapping, both charts should show live data for the stock, and the window should draw cleanly.

Today the diff label's click handler, in the case for 差價 in ActionClickListener13, calls owner.resetCharts() and returns. That clears the charts, but nothing asks for the stock's data again, so the price chart stays empty and the diff chart never gets its series. Clearing alone is not enough. I want the click to go through the same path as a fresh load. So I take owner.stockInfo, set it to null so loadStock does not treat the call as a no-op for the same stock (probably what it checks), and call owner.loadStock with the saved key. Separately, in ResponseTask4 the diff chart's item labels are built from item.label. They should come from item.name.

In QuoteJobsTest I extract the existing "a minute's close on the price chart" wait into a BooleanSupplier so the same check can run twice. After the header check, the test clicks klinePanel.diffLabel. It then waits for the price chart to hold a close from the 2330 prices again, and for diffChart to have series "d1". Last, it calls MenuTest.draw(app) so that laying out and drawing both charts together is exercised without throwing.